The CollectorDto serializer, like its sibling DTO serializers, relies on placeholder helpers for nullable serializers and for deciding whether a default-valued field gets written. It should use the real kotlinx.serialization API, so that these serializers compile and behave the way the library expects. Nullable fields should still be omitted when they hold their default, unless the format asks for defaults.

Right now `childSerializers` wraps `StringSerializer.INSTANCE` with `BuiltinSerializers.getNullable`, taken from the unclear `unnamed` package. In `serialize`, the `name` element is written only if `composite.shouldEncodeDefaults(serialDescriptor)` returns true or `name` is not null. kotlinx.serialization does not decide defaults per structure. `CompositeEncoder` exposes `shouldEncodeElementDefault(descriptor, index)`, and the nullable extension lives in `kotlinx.serialization.builtins` and is reached from Java through `BuiltinSerializersKt`. So I am swapping the import and the call, and passing element index 0 for `name`. Inventing a local helper would hide how the format really decides defaults, so I am not doing that.

The same substitution runs through ArrearsBreakdownDto, CollectionDto and the other serializers. Each check has to carry the right element index, and those indices have to match the index used in the following `encode...Element` call. A test should pin down two things. With defaults off, a null `name` produces no field. With defaults forced, or with a non-null name, the value is written.